The view binding classes in the app implement an interface called c_2 and resolve their child views through d_2.a, both from a package named l1. Those names say nothing about what they do. Anyone reading or maintaining a binding, such as the one for the wallet document details attribute row, has to look them up. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Then they read like ordinary view binding code and work with tooling and code that expect it. Behaviour should not change: the same required views are looked up, and a missing one is still reported the same way.

Today each binding class implements c_2 and calls d_2.a(rootView, id) for every required child. In ListItemWalletDocumentDetailsAttributeBinding that means the action image, action label, attribute label, attribute value and top barrier. Each result is cast and null-checked, and a null breaks out of the missingId block with id still holding the failed lookup. The container is not looked up at all; it is the root cast to ConstraintLayout. What c_2 and d_2 are is unclear from their names. The call sites only show that d_2.a takes a root view and an id and may return null, which is what a child-view finder does.

I want the androidx.viewbinding types: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. This is a rename of dependencies, not a rework. The missingId labeled block, the null checks, the casts and the root-as-container trick all stay as they are. So does everything after the block. I'm not introducing a local helper or wrapper. That would just swap one opaque name for another when the standard library already provides the exact contract. I still need to confirm that the androidx.viewbinding artifact is on the classpath. I also need to confirm that c_2 declares only getRoot, so nothing else the classes override goes missing.

The same swap applies to the other bindings: DocumentDetailsBinding, SessionStopDialogBinding, VaccinationPassDataBinding and probably more. DocumentDetailsBinding keeps its included cards as plain Views handed to nested bind calls. Callers that type-check against c_2 probably need updating too, so I'll search for remaining uses of l1.c_2 and l1.d_2. A test should inflate each layout and confirm bind fills every field. It should also remove one required view, a barrier included, and confirm bind still throws naming that id.